The inline layout bodies in VodUi refer to the layout node's constructor and its property setters only through the cryptic fields b, c, d, e and f of w0.i_2. A reader cannot tell which field is the factory and which sets the measure policy, locals, key hash or modifier. These references should read by what they mean, matching the other screen files.

Today, inside VodUi's layout emission, the composer inserts a node with composer.l(w0.i_2.b) when inserting (composer.O). Otherwise it reuses the existing node with m0. It then applies the policy, the composition locals and the materialized modifier through M.b_2.x using w0.i_2.e, d and c. The composite key hash goes through Y0.a_2.B with w0.i_2.f, but only when inserting or when the stored value differs. The behaviour is fine. The trouble is that single-letter field names hide which setter is which, so an ordering mistake is easy to miss. The letters are not in call order either.

I want to point each use at the NodeSetters holder in w0, using the names constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, and import it. The other screen files (LabeledButtonContent, SearchResultsContent, ScreenContent, NavRailKt) move the same way, so the rename stays uniform. Each new name has to map to the same object its letter did. Otherwise policy and modifier would be swapped silently. A test should render a VOD Column or Row and check its measured layout and modifier, so that this mapping is pinned down.